The app still builds against the old Android Support Library. GrouponActivity and many other screens import classes from the android.support.v4 and v7 packages. We want the project moved to AndroidX so it can use current Jetpack libraries and third-party dependencies that expect AndroidX. Every screen should compile against the androidx packages and behave exactly as it does today.

GrouponActivity imports Fragment, FragmentManager, ContextCompat and ViewPager from the android.support.v4 packages. It also builds its location-permission dialogs through the fully qualified android.support.v7.app.AlertDialog.Builder. There are two such dialogs: the "always denied" one that sends the user to settings through AndPermission's SettingService, and the rationale one that calls the executor. Once the build switches to AndroidX artifacts, these support classes either go away or clash with the androidx ones. I map each class to its androidx home: androidx.fragment.app, androidx.core.content, androidx.viewpager.widget and androidx.appcompat.app.AlertDialog. The inline fully qualified references need the same treatment as the imports, or they will still point at the old package. I keep them inline rather than adding an import, so the edit stays mechanical.

The same mapping has to run across the rest of the project: the forum, idle, topic and shop order screens. There, RecyclerView, LinearLayoutManager, GridLayoutManager and ItemTouchHelper go to androidx.recyclerview.widget, and AppCompatCheckBox and PopupMenu go to androidx.appcompat.widget. Gradle dependencies, gradle.properties flags and any XML layouts that name support widgets probably need changing too; I'll check those. BaseActivity also has to be on the AppCompat side. No behaviour should change, so the real check is that the app compiles and the permission dialogs and pager screens work as before.